Across the service classes, calls to NetUtils.showPrompt and to the HTTP helpers' sendRequest pass bare integer literals. A 1 picks the prompt style, and a 2 picks the connection type. Someone reading the code cannot tell what those numbers mean without opening the helper classes. A mistyped value would also compile without complaint. The calls should refer to the named values that their helper classes define, so the intent is clear where the call is made. Behaviour must stay exactly as it is today.

In this search service, the prompts for "请输入搜索关键字", "亲，已是最后一页了", "没有找到符合相关条件的活动" and "没有数据可加载" all call NetUtils.showPrompt with 1 as the second argument. The QUERYINFORMATION request passes 2 as the second argument of imh.sendRequest, and the comment next to it calls this a "Mode 2" request. These numbers are codes that NetUtils and the HTTP connection layer understand. Nothing at the call site says which mode they select, and the same literals are repeated in several other service classes.

I want to replace the literals with named constants that belong to the classes that interpret them. The prompt calls will use NetUtils.TOAST_SHOW and the request will use HttpDataConnet.POST_HTTPCONNET_TYPE. Constants that live on the owning classes avoid adding a separate enum or changing method signatures, which would ripple into every caller. I still need to confirm that TOAST_SHOW equals 1 and POST_HTTPCONNET_TYPE equals 2, so behaviour does not change. The unusual spelling of HttpDataConnet is the existing class name, so I will keep it as it is.

This file needs a new import of com.calronia.sh.http.HttpDataConnet. The same substitution applies in the other service classes: the information fragment, feedback, target-setting and bundling servers, and probably more. The integer passed to the Handler constructors, such as the trailing 2 after the handler body, is a different parameter, and I will leave it alone. The "Mode 2" comment should still be checked against the constant's name. Tests should not detect any change: the search paging, the empty-keyword prompt and the response-code handling should all behave as before. The request should still carry pageNum and str.